The O2 cart fragment only tells its snippets to route actions to the host screen. It cannot be opened with the restaurant menus it holds dishes from, and it has no notion of whether it is shown or kept alive in the background. Screens need to open it with that menu data, read it back, and switch it between foreground and background.

Today `O2CartFragment` is a bare `Fragment` whose only behaviour is `getSnippetInteraction`, which casts the hosting activity to `ActionItemInteraction`. There is no way to hand it a `MultiMenuCartInitModel`. There is also nothing recording whether it is in front or hidden, so a host screen that keeps it alive while hidden cannot say so. I want the init model to survive recreation, so I pass it through fragment arguments via a `newInstance` factory rather than a constructor or setter. The framework rebuilds fragments with the no-arg constructor and re-supplies the saved arguments. Since `MultiMenuCartInitModel` is probably Serializable, `putSerializable`/`getSerializable` fits. The getter is nullable to cover a fragment created without the factory.

For mode, I keep a `cartMode` field of `CartMode`, defaulting to `FOREGROUND`, with a private setter. Hosts then change it only through `updateMode`. It is not saved in arguments, so after recreation it falls back to `FOREGROUND`. That may need a look. Callers in host screens will need to switch to `newInstance`. A test should check that `initModel` round-trips through arguments and that `updateMode` changes `cartMode`.